Links in an article's body do nothing today. A text item that carries a URL looks and behaves like plain text, so readers cannot follow it. Tapping a link should open it. A link to one of our own articles should open that article inside the app. Any other link should open externally. Linked items should look tappable.

Right now ArticleFragment builds a TextView for each content item. TEXT items get no click listener, and the primary colour applies only when the type isn't TEXT. So a TEXT item that has a url looks like plain text and ignores taps. I won't resolve the link in the fragment. Instead I'll emit a new LinkClicked(url) event through the wrapper, the way other screen events already go. ArticleWrapperViewModel then decides what to do. If the url doesn't start with appConfig.baseUrl, it sends OpenUrl. Otherwise it shows progress, fetches the article through newsFeed on IO, and hides progress. It opens the article on success and falls back to OpenUrl on failure, so a bad in-app link still goes somewhere.

In the fragment, only a TEXT item with a non-null url gets the listener, and the colour condition widens to cover it. Text without a url stays untouched. The existing screen test should drive this through real taps on content children rather than injected side effects. It should assert that the external activity receives the url extra, and that the in-app article is pushed onto the back stack.